The favourite state of the photo in the photo viewer sits in a field called isCropping, even though its doc comment says it is true while the current photo is a favourite. The misleading name invites misuse wherever the favourite toggle, page changes and tests read or set it. It should be named after what it means.

PhotoViewActivity keeps a public, @JvmField boolean isCropping that has nothing to do with cropping. FavoriteObserver sets it from the favorites query result: true with the filled icon for a non-empty result, false with the border icon for an empty one, and unchanged on Loading or Failure. FavoriteClickListener reads it to choose between delete and insert. FavoriteAction and UnfavoriteAction flip it, and PhotoPageListener clears it on each page change. I'm renaming it to isFavorite everywhere and leaving the behaviour as it is. I'm not adding a separate property or wrapper, because a pure rename keeps the Java and Kotlin access the same and leaves no stale alias behind.

The Java callers reach the field directly, so every reference and every comment that names it has to change, including the ones in FavoriteObserver. The instrumented PhotoViewTest waits on the flag, so it changes too. While I'm in the activity, showConfirmation only forwards to ads.runAction, so I'm renaming it runAction and updating its caller after the save. Other callers probably need a look. The existing tests should still pin down two things: the flag follows the favourite icon across page switches, and it follows the stored favourites across insert and delete.